The live score screen stays empty. Data arrives from the "jsondata" and "jsonruns" database nodes, but the handler that should process each node does nothing: the loading spinner never goes away and no teams, score, batsmen, bowler, rates, sessions or summary appear. Later changes to the data are not shown either. The screen should close the spinner and fill every field from whichever node arrived, and keep following updates. It should also show the update alert when the database holds a newer app version than the installed one.

Right now `parse(String tag, DataSnapshot matchSnapshot)` has an empty body. The listeners probably call it for each node with a tag naming that node, and every snapshot is dropped. Because nothing dismisses `progressBar`, the spinner stays up forever. So the fix belongs in this one method. It dismisses the spinner when it is showing, then branches on the tag: "tag_jsondata" maps to the `Jsondata` model and "tag_jsonruns" maps to `Jsonruns`. I still need to check that the listeners really pass those exact strings.

`getValue` gives a typed object whose field names match the node keys. I prefer that to reading child keys one by one. The `jsondata` node packs both batsmen into one string: `batsman` is "striker|non-striker", and `oversB` holds "runs,balls|runs,balls" for the same two players. I split on the pipe and then on the comma to fill the striker and non-striker views. Rates, favourite, sessions, run-x and summary come from `Jsonruns`. `Jsondata` has no getters for its rate and session keys, so those cannot be read from it. The two run-x values are joined with a space. The favourite view bounces only if `animBounce` has been loaded. `appversion` is parsed as an integer and compared with `appCurrentVersion`, and only a strictly greater value calls `showUpdateAlert()`. The parsing assumes the feed keeps this format, so I should look at how well-formed the real data is.

A Robolectric test should save sample data and check several things: the spinner is gone, views from both nodes are filled, the batsman split is correct, and the run-x string is joined. It should also change `fav` and see the view update. Finally, it should check that a newer version shows the alert and that its OK button opens the store.